The export units tab is still wired to the older task-editing UI classes: its save handling, task tool bar, "unsaved changes" prompt and host interface. Other task tabs, such as the data compare tab, already use the shared task UI in the application's task package. As a result, the export tab can drift from the rest of the app in how saving, the tool bar and the close-with-unsaved-changes prompt behave. The old classes also cannot be retired while it depends on them. The export tab should use the same shared task UI, with no visible change in behaviour.

Today `ExportUnitsTab` implements `TaskHost` alongside `TaskTab` and `ChangeTracked`. It builds a `TaskEditor` from the task name, the `getSaveWarnings` and `getInvalidUnitErrors` callbacks, the shell and a `buildTask` function producing an `ExportTask`, and passes that editor to a `TaskToolbar` placed at the top of the tab. When the tab is about to close with `unsavedChanges` set, it brings itself to the front with `TabFolderUtils.showTab` and opens a `SaveTaskDialog`. It returns true on OK, and otherwise returns `!unsavedChanges`, because the save callback may have cleared the flag while the dialog was open. All four of those types come from `t3.tasks.ui`, while the newer tabs import `TaskSaveHandler` and `TaskToolBar` from `app.tasks.ui`.

The problem is two parallel sets of task UI. I want this tab on the shared set, so I'm swapping each old type for its counterpart. `TaskEditor` becomes `TaskSaveHandler`, `TaskToolbar` becomes `TaskToolBar`, `SaveTaskDialog` becomes `UnsavedChangesDialog`, and the `TaskHost` interface becomes `Refreshable`. I considered wrapping the old editor in an adapter, but that keeps both stacks alive, which is what I'm trying to end. I also considered reworking the tab around the new handler's API. That risks behaviour changes in a tab that works, so I'm doing a plain substitution. I'll leave the field name `taskEditor` as it is to keep the edit small, even though the type name no longer matches.

The substitution only holds if the new types take the same inputs. I need to confirm that the `TaskSaveHandler` constructor accepts the same arguments in the same order: name, warnings, errors, shell, the builder function and the rest of the callback list. I also need to check that `Refreshable` asks for methods this tab already provides, since it stands where `TaskHost` was. The close path is the delicate case. `UnsavedChangesDialog` must keep the contract that cancelling can still report success if a save ran in the meantime, so the `!unsavedChanges` fallback stays correct. Other tabs probably still import `t3.tasks.ui` and need the same treatment before that package can be removed. I'll search for remaining references.

For testing, closing the tab with unsaved changes should select it and show the new dialog. OK should let it close, and cancel should keep it open unless a save cleared the flag. The tool bar's save should still build an `ExportTask` through `buildTask`, show the save warnings, and refuse to save on invalid unit errors. A tab with no unsaved changes should close without any prompt.